A job step is treated as critical, and so not cancellable, whenever its name appears anywhere inside the configured critical step names string. A step named "Load" is wrongly blocked from cancellation when only "LoadData" is listed. Critical-step detection should match whole names only.

Right now the cancellability check calls StringUtils.contains on criticalStepNames with the step name. That is a plain substring search over the joined list, so any step whose name is a fragment of a listed name, or spans a separator, counts as critical and the method returns false. Users then cannot cancel jobs that should be cancellable. I want an exact comparison against each listed name instead. Checking for separators around the match inside the raw string would be fragile, so I'll split the string and compare each piece.

I'll add a small private helper, isCriticalStepName. It splits criticalStepNames on both comma and semicolon, because I can't be sure which separator is used. It trims each entry so spaces after separators don't matter, and compares it to the step name with StringUtils.equals. StringUtils.defaultString makes a null list behave as empty. A null step name then never matches. A test should check that "Load" is not critical when "LoadData" is listed, that it is critical in a list like "A, Load;B", and that a null list is handled.